Several screens in the app, including the account detail list, the seller account detail, the wallet, order info, followed goods, followed activities and the shop album upload, parse their JSON replies through a Gson type that is imported as `com.google.gson.t` and called through a method named `a`. These names are not part of Gson's public API, so the code is hard to read and breaks against any normal Gson release. Each screen should use Gson by its real public names, and parsing of every reply should behave exactly as it does now.

This activity keeps a field of type `t`, imported from `com.google.gson`. It builds it once in `onCreate` and calls `gson.a(string, CashDetails.class)` in three places: the first load, the load-more path that pulls the next page by `offset`, and the pull-to-refresh path that asks for offset 0. The call sites read exactly like `fromJson(String, Class)`, and the no-argument constructor matches `new Gson()`. So I read `t` as the Gson class and `a` as `fromJson`, under names that are not public Gson API. Why they look like this is unclear. What matters is that they tie the code to one particular build of the library.

The fix I want is to import `com.google.gson.Gson` and call `fromJson`. I could keep the odd names and wrap them in a small helper, but that would only hide the problem and keep the build dependent on those names. The public API is what the library guarantees, and it is what a reader expects to see.

The behaviour around each call stays the same. The 200 and empty-body checks stay as they are. A null or empty `CashDetails` still leads to the no-network or no-data layout, the indicator simply stopping, or no message, depending on the path. The Handler message codes 1 and 2 do not change. I should not change the load-more path: it checks only `result.getCode() == 200` and not an empty body, and that is outside this rename.

The same pattern appears in AccountDetailSeller, MyAttGoodActivity, MyAttActiveActivity, ActivityMyWallet, ActivityOrderInfo and ShopAlbum, and probably in other files too. A project-wide search for `com.google.gson.t` and for `.a(` on Gson fields should find them all. The build file still needs a look to confirm it pulls in a standard Gson artifact. A test should feed sample account JSON through `new Gson().fromJson` and check that `CashDetails.getResults()` fills in. It should also check that an empty results list still gives the no-data state.